The Sale model names its fields after the server's JSON keys (vehicleColor, sellerName, listingPrice, and so on). Code that reads a sale wants short names: color, name, price, state, mileage, zipcode and city. The JSON the app reads and writes must stay exactly as it is.

Sale is a plain Gson model. Each public String field has a @SerializedName that matches its Java name, for example vehicleColor, sellerZip and sellerCity. Only the Java names need to change. The wire format must not change, because the server still sends vehicleColor, sellerName, listingPrice, sellerState, vehicleMileage, sellerZip and sellerCity. So I keep every @SerializedName value and rename only the fields. I am not renaming the keys or dropping the annotations, since either would break parsing. date already has a short name and stays as it is. Other models such as Theft and Title are getting the same kind of rename, so the naming will be consistent across them.

Every reference to the old field names elsewhere in the project breaks at compile time, so I have to find and update those callers. I also need to check toString. It probably goes through Gsons and so uses the annotated keys, but that needs a look. A test should parse a JSON sale that uses the original keys and check that color, name, price, state, mileage, zipcode, city and date are filled. It should also serialize a Sale and check that the output still uses the original keys.